The lesson-detail study-time callbacks now live as standalone classes that hold the presenter, but they reach the view through `presenter.view`. The rest of the presenter code uses `getView()`. These callbacks should reach the view the same way, so the PPT report, plain time report and completion-poll callbacks keep notifying the screen exactly as before.

The PPT study-time callback holds a `LessonDetailPresenter` and a `lessonId`. On success it tells the view `reportStudyTimeSuccessful`, clears `mIsReporting` and `mStayTimeSec`, and calls `completeLessonSuccess` only when `data.isComplete` is set and `mLessonInfo?.id` equals the `lessonId` the request was sent for. On failure it calls `reportStudyTimeFailed` and also zeroes `mStayTimeSec`. Every view call goes through `presenter.view?`. The presenter itself always uses `getView()`, and it now passes these standalone callback classes to its model calls. Property-style `view` probably does not resolve from outside the presenter, or does not point at the same accessor, so I switch each call to `presenter.getView()?`.

I keep the null-safe call, because the view can be detached when a late reply arrives. I make the same swap in the plain time-report callback and the completion-status callback, and leave every state change and the `lessonId` guard untouched. A test should check that success calls `reportStudyTimeSuccessful` and resets the counters. It should check that completion fires only when the ids match, and that a PPT failure calls `reportStudyTimeFailed` and zeroes `mStayTimeSec`. It should also check that nothing throws when `getView()` is null.